The blood-sugar motion detail dialog keeps updating its sports list after it has been dismissed. It watches the dynamic-motion result with the activity as lifecycle owner, so the observer stays registered for as long as the activity lives. Each time the dialog is created, one more observer piles up, and hidden dialogs keep reacting to new data. The list should update only while the dialog is on screen, and should pick up updates again if the dialog is shown again.

Right now `createObserver` calls `viewModel.resultTableDynamicMotion.observe(activity, ResultObserver { ... })` with an inline lambda, and the comment there says plainly that the observer lives as long as the activity. Nothing ever removes it. Once the dialog is dismissed, the observer still pushes `sports` into the adapter of a view that is gone. Building the dialog again adds another observer on top of the old ones. The dialog has no lifecycle owner of its own that I can tie this to. I could make it one, but that means more plumbing than this needs.

Instead I'll keep a single `ResultObserver<Result2<TableDynamicMotionDataBase>>` in a local, register it once at the start, and attach a `View.OnAttachStateChangeListener` to `binding.root`. On detach it calls `removeObserver`. On attach it calls `observe` again with the same activity. Reusing the same observer instance matters here: LiveData ignores a second `observe` call for an observer it already holds with the same owner, so the first attach, which comes after the initial registration, won't register it twice. It also means that after a detach and re-attach, the observer gets the current value again. I need the imports for `View` and `TableDynamicMotionDataBase`. A test should show three things: after the dialog is dismissed, posting a new value leaves the adapter untouched; showing the dialog again refreshes the list; and the observer count on the LiveData does not grow each time the dialog is opened.